The Google image-search screen builds against a generated `FragmentGoogleBinding` that the project cannot supply, so it fails to compile. It should bind its filter spinners and search button the same hand-written way the other search screens already do. The view IDs stay the same, and a missing view should fail with a clear message naming it.

Right now GoogleFragment inflates `fragment_google` and wraps it with `FragmentGoogleBinding.bind(root)`. That class is imported from a databinding package, and it is unclear why that package differs from the app's R package. The Bing and DuckDuckGo fragments already build hand-written bindings from `app.ui.bindings`. I'll move Google onto `ViewFilterBinding` instead of generating another class. Its fields get renamed to the layout IDs (`googleColorSpinner`, `btnSearchGoogle`, and the rest). I'll also give it a static `bind(View)` that looks each view up with a shared `requireView` helper, which throws a NullPointerException carrying the resource name. Because the root is exposed as `rootView`, `onCreateView` returns that. The Bing and DuckDuckGo fragments switch to `rootView` as well.

There are edge cases to watch. The cast needs the layout root to be a FrameLayout, or it throws ClassCastException. The constructor's spinner arguments are positional and all the same type, so a wrong order compiles silently. Any place in GoogleFragment that still reads the old field names probably needs updating too. A test should inflate `fragment_google`, call `bind`, and check that each field holds the view with the matching ID.